SearchReport depends on helpers with unclear names: a `v_2.d` constant for the empty results list and `p2.f_2.I` for checking whether the answer is blank. Nobody can tell what these calls do without chasing them down. I want SearchReport, like its sibling search classes, to use the standard library calls that say what they mean, with behaviour unchanged.

Today the convenience constructor picks `v_2.d` for results when bit 1 of the mask is set, and `isBlank()` pairs `results.isEmpty()` with `p2.f_2.I(answer)`. The comment beside the constructor also names `v_2.d`, so it tells the reader nothing. The sibling code in SearchUtils, ModelCatalog2 and WebSearchTask is getting the same treatment. There `U1.v_2.d` becomes `CollectionsKt.emptyList()` and `p2.f_2.I` becomes `StringsKt.isBlank`. I'll use those same two calls here so the whole package reads the same way. Doing it everywhere is better than wrapping the old helpers in local named methods. It also lets me drop the `U1.v_2` import.

The mask logic stays the same. Bit 1 empties the results, bit 4 empties the engine, and the answer is always "". I'll rewrite the comment to say "the empty list". A test should build with mask 5 and with mask 0 and check the field values. It should also check that `isBlank()` is true for an empty list with a whitespace-only answer, and false when the answer has text. If `equals` compares results by list equality, a mask-5 report should still equal one built with a fresh empty list. That is worth confirming in the test.